The card scan dialog action opens the scan-card options dialog on the host fragment's child fragment manager through an opaque helper with unclear names: a static call that begins the transaction, then calls named d, c and g. Nobody can tell what the code does without looking up those helpers. The dialog should open the same way, under the same back-stack name, but the code should read as ordinary fragment-transaction code.

Right now the action gets a transaction of type a_2 from a static a_2.n(childFragmentManager, "beginTransaction()"). It then calls d(0, dialog, null, 1), c(the ScanCardOptionsDialog#transactionTag name) and g(false). The trailing comments describe these as adding the dialog, pushing a named back-stack entry and committing. The CardScanTask comment says the commit is "with false as the argument", and the CardScanResultListener comment says false commits "without allowing state loss". So I read them as beginTransaction, add with no container and no tag, addToBackStack, and a plain commit. I'll replace them with the standard FragmentTransaction calls: add(dialog, null), addToBackStack with the same name, then commit(). I won't use commitAllowingStateLoss. The fragment tag stays null here, and I keep that, even though CardScanTask passes the tag to add. Passing a tag would change behavior.

The same pattern sits in CameraAction, CardScanTask, CardScanResultListener and FilterClickListener, so they change together. I should grep for any remaining uses of the a_2 helper and its import. A test should check that opening the dialog adds exactly one fragment and one back-stack entry under that name, and that pressing back pops it.